Html5Utils still carries compiler-warning noise. There is an unused local `str` in the HTTP request helper, and `getDifferenceSet` works with a raw `Set` and `Iterator` that force a `(String)` cast. This is part of a cleanup of the HTML5 plugin code. The goal is code that compiles without unchecked or unused warnings and behaves exactly as before.

The request helper declares `String str = null` and never uses it, because the response body goes straight into `res` through `IOUtils.inputStream2String`, so the declaration can just go. In `getDifferenceSet`, `Sets.difference` over two `Map<String, String[]>` key sets already gives a `Set<String>`. Storing it as a raw `Set` throws away that type, which is why the loop needs a cast on `next()`. Giving `differenceKeys` and the iterator the type `<String>` removes both the raw-type warning and the cast. I am keeping the explicit iterator loop rather than switching to a for-each, to keep the edit small and in line with the other cleanups.

Behaviour is unchanged. For each request key missing from `queryMap`, the map still gets that key with the first value of `requestMap.get(key)`. An empty array would still fail as before, and I am not changing that. A test should check that only the keys unique to `requestMap` come out, each mapped to its first value.